Liking posts in the discussion feed misbehaves. Each tap on Like seems to spin up fresh networking machinery, which wastes resources when users like many posts. Likes can also be recorded against the wrong post when the list has scrolled or rebound before the request goes out. Separately, posts older than a week sometimes show the wrong date, especially ones created around midday or near midnight. Likes should always reach the tapped post, and older posts should show the correct date in the user's local time.

In the like click handler of Discussion_Adapter, each tap calls Volley.newRequestQueue(context). That builds a new queue, with its own dispatcher threads and cache, on every click, and nothing ever stops it. The app already has ApplicationController with a shared queue reachable through getInstance().getmRequestQueue(), so I will post the StringRequest there and drop the Volley import. The other choice is to keep the per-click queue and stop it in the response callbacks, but that still creates it on each tap and duplicates the app-wide one.

The post_id sent in getParams() reads postid when Volley builds the body, not when the user taps. postid is assigned just above, inside the try block, and because the anonymous request reads it directly it is probably a field that other rows overwrite as the list rebinds. Copying it into a final local, likedPostId, at click time and using that in getParams ties the request to the tapped row. user_id is read the same way; I should check whether it can change between the tap and the send. If it can, it needs the same treatment.

In the date code, any post more than 7 days old has datee reparsed with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the string has no AM/PM marker, so an hour of 12 is misread as 00 on the same day. Switching to HH fixes that. The string is also parsed in the device's time zone. I am treating the stored time as UTC, so I set the parser to UTC and keep the dd-MM-yyyy formatter on the default zone, which gives the local date. I must confirm TimeZone is imported. A test should check that "2020-01-01 23:30:00" and a 12:xx timestamp both come out as the expected local date. It should also check that getParams sends the post id captured at click time even if postid changes afterwards.